The token endpoint answers an unknown user name differently from a known name with a wrong password: the first gets 404, the second 401. Callers can therefore tell which names exist. Both refusals should look the same, a 401, and the test should expect that.

The test for refusals of the token endpoint currently expects 401 for "admin" with a wrong password but 404 for a unique, nonexistent name. In the controller, the user is loaded through the user details lookup inside a try block after the client check. Its catch probably turns a missing user into a NOT_FOUND ResponseStatusException, while a bad password surfaces later as UNAUTHORIZED. That gap is what makes names distinguishable. I want the missing-user path to end in the same UNAUTHORIZED status as the wrong password, rather than adding a special case elsewhere.

The other refusals stay as they are: no Basic header gives 401, and a wrong client gives 403. The test should pin the unknown name to exactly 401. I should check that the controller's log for that case still records the real reason, and that a genuine lookup failure is probably still reported as a server error rather than folded into 401.